The shape editors for ellipses, axes, arcs and circles declare their scratch and handle points with the concrete `PointShape2D` class. Those points come from `ModelPointFactory.createEditable2DPoint` or from `cloneAs2DEditablePoint`. The editors should instead depend on the editable 2D point abstraction that the rest of the editing code works with. Today the declarations tie the editors to one concrete point class. They should compile and behave the same against the editable point type, so editing ellipse axes keeps working with and without a model reference.

In the ellipse editor, `createMajorAxisHandles` and `createMinorAxisHandles` get the primary view's model reference and ask `ModelPointFactory.createEditable2DPoint` for a destination point. Each stores the result in a local typed as `PointShape2D`. For the major axis, the opposite point is a fresh `Shape2D` when the model reference is null, and otherwise a clone of the destination from `cloneAs2DEditablePoint`. For the minor axis, the opposite point is a second factory point. These points are passed into `MajorAxisPoint`, `MinorAxisPoint` and `MinorAxisOppositePoint`.

The same `PointShape2D` locals appear in the axis handle provider, the arc editor and the circle editor, so this is a project-wide move away from that concrete type. I type the locals as `ILcd2DEditablePoint` rather than casting the factory result or keeping `PointShape2D`. The values are only used as mutable 2D points: moved, cloned and handed to the suppliers. The interface describes exactly that. It probably matches what the factory and `cloneAs2DEditablePoint` return, so no casts are needed. I still need to check three things: that the constructors of `MajorAxisPoint`, `MinorAxisPoint` and `MinorAxisOppositePoint` accept the interface type, that `Shape2D` is assignable to it for the null-reference branch of the conditional, and that the interface exposes `cloneAs2DEditablePoint`.

In the ellipse editor the import changes and the handle logic stays as it is. The other editors need the same treatment, and the axis provider also moves from `GeodeticReference` to `TLcdGeodeticReference`. A test should build ellipse major and minor axis handles both with a null model reference and with a geodetic one. It should drag each handle and check that the ellipse axes update as before, especially that the major-axis opposite point still works in the `Shape2D` fallback case.